The address suggestions repository is awkward to call. Its methods carry "get" prefixes, and the search bounds go by opaque or inconsistent names: one caller passes them as location2 and location3, another as regionBound and settlementBound. Callers need one clear vocabulary for "search from this bound to that bound" and for "restrict to this region, city or settlement", so call sites read plainly and cannot drift apart.

Right now DefaultAddressSuggestionSource calls getAddressSuggestions with location2 and location3 for the bounds. RegionSelectionPresenter calls the same method with regionBound and settlementBound, and uses getAddressByGeolocation for the location lookup. The bound names say nothing about direction, and the two callers do not agree, so the interface should have one shape that all callers share. I am renaming the methods to addresses and addressByGeolocation. The bound parameters become fromBound and toBound, and the area filters become inRegion, inCity and inSettlement. I rename instead of adding overloads so the old names cannot linger. I also update AddressSuggestionsApi, SuggestionsApiRepositoryImpl and the comment there that refers to the geolocation method. Any fakes or mocks of the interface probably need the same update.

searchAddress currently also narrows by postalCode and streetWithType. Under the new signature I only pass region, city and settlement, with both bounds at street level. That probably widens street and house results within a settlement, so I need to confirm that is acceptable. Tests should check that searchAddress forwards the chosen region, city and settlement with street-to-street bounds. They should also check that searchRegions and the presenter both use region-to-settlement bounds, and that success and failure outcomes still map to the same events.